Three problems in the production/batch screen. When a recipe ingredient is disabled or deleted, the warning appears, but the rows already gathered never show up on screen. When a row's quantity is capped to a batch's stock and split, the rounding can leave the capped row slightly above what the batch actually holds. In the batch picker, Cancel after several picks restores only the previous pick, not the batch the row had when the picker opened. Cancel should fully undo the dialog, and the stock cap should never be exceeded.

When the ingredient loop finds a case item whose product is disabled or deleted, it shows the toast and returns. The rows already added stay in the list, but the early return skips the adapter refresh that normally follows, so the screen goes stale. The batch query is also skipped, and that is fine: I only want the partial rows shown, without batches. The fix is to call notifyDataSetChanged on adapterOperateProductBatchInfo just before that return. I'll update the comment so it matches.

The split logic converts a batch's stock in base units into the row's unit with divide(exchangeQuantity, 4). That overload takes only a rounding mode, 4, which is HALF_UP, and keeps the dividend's scale. When the division doesn't come out even, rounding up gives countToBatchQuantity a value slightly above the real stock. The worked example of 36 pieces at 12 per box divides evenly, so it hides this. Rounding down keeps the capped row at or under the batch's stock, and the remainder, quantity minus countToBatchQuantity, picks up the tiny excess instead. I'll pass BigDecimal.ROUND_DOWN explicitly rather than relying on the magic 4, and rewrite the comment to say why.

The batch dialog is the larger change. Today the remembered batch is cleared to null/0 when the dialog opens. Each pick then saves the row's current batch before overwriting it. After two picks, Cancel can only go back to the first pick, never to the batch the row had on open. The old comment also says that if the earlier batch number was empty, Cancel leaves the pick in place. One option is to keep per-pick recording and add a second "original" field. Simpler is to snapshot item.getBatchNo() and item.getBatchUid() once, when the dialog opens, and drop the per-pick assignment. That snapshot is exactly what Cancel should restore. The early-return checks inside the pick handler stay as they are.

The snapshot only works if the dialog can't close by a path that neither confirms nor cancels. Otherwise a pick could persist silently, or the snapshot could go stale. So DialogBatch should call setCancelable(false), leaving confirm_tv and cancel_tv as the only exits. The cancel_tv handler probably tests selectProductBatchNo for emptiness before restoring. For a row that opens with no batch, the snapshot is empty, so that check still needs a look to confirm Cancel really clears the pick.

Tests should pin down four things. First, a quantity whose batch conversion doesn't divide evenly must never yield a capped row above the batch stock. Second, picking twice and then cancelling must restore the batch held on open. Third, a disabled ingredient must leave the earlier rows visible. Fourth, back and outside touches must not dismiss the picker.